When a pull-to-refresh fails on the ranking list or the beauty feed, for example because the server is unreachable, the error toast appears and the spinner stops, but the list stays frozen. Touches are swallowed as if a refresh were still running, so the user cannot scroll or load more until a later refresh succeeds, which may never happen while offline. After a failed refresh, both lists should accept touches again, exactly as they do after a successful one. The feed tests should cover this failure path so it does not return.

Both fragments set an `mIsRefreshing` flag when a refresh starts. The RecyclerView's touch listener returns true while the flag is set, so it consumes the event. In BeautyFragment the comment says the flag is cleared in `getDataSuccess`, and that is the only place. `getDataFail` dismisses the dialog, hides the load view and shows the toast, but the flag stays set. RankingFragment has the same gap in `showToast`, which is the failure path there. I could make `onTouch` check `swipeLayout.isRefreshing()` instead. But the flag is there on purpose and already feeds the load-more logic, so the smaller fix is to clear it on every way a refresh can end. That means `getDataFail` in BeautyFragment and `showToast` in RankingFragment. I also extend the comment to name both callbacks.

There is one edge case. In the ranking screen, `showToast` is also used for like results such as "点赞成功" and "点赞失败". A like response that arrives during a refresh would now clear the flag early. I probably need to check whether that can cause trouble for load-more.

In FeedJobsTest I want a shared helper, called at the end of the ranking test and the feed test, when each list is already populated. It points the app at an unreachable server, probably through the `shmask.server` property, and calls `ShadowToast.reset()` so an earlier toast cannot satisfy the wait. Robolectric cannot perform a real swipe, so the helper reads the SwipeRefreshLayout's `mListener` by reflection and calls `onRefresh()`. The ranking list's layout is `swipe_container` and the feed's is `refresh`, so the helper takes the id as a parameter. It idles, then waits for `MvpApp.ERROR_MESSAGE`. Last, it sends an ACTION_DOWN to the `recy` touch listener and asserts that it returns false, meaning the touch was not swallowed. That needs new imports for `assertFalse`, `MotionEvent` and `MvpApp`.